The screen-size helper is moving from cached width and height properties to a call that reads the current size each time. Because of that, the bullet-comment animations, sticker placement and full-width dialogs that read the old properties need updating. They should keep sizing and animating against the real screen width and height, including after the display size changes.

In PkBulletView, the bullet animator reads ScreenUtil.screenWidth three times. It is used once as the local screenWidth that drives the long-text duration, where width 1500 on a 1000-wide screen gives 6750 ms. It is also used as the starting translationX in both the long and short branches. The short branch runs from the screen width to minus the screen width over a fixed 5400 ms. ScreenUtil is probably becoming a Kotlin function, getScreenWidth(), and not a stored property. If so, property syntax no longer resolves, and a value cached once would also go stale if the display size changes.

I'm switching each read to getScreenWidth() in place and keeping the arithmetic, durations and LinearInterpolator as they are. I could reuse the local screenWidth for the start values, but I'm keeping the separate reads to stay close to the current structure. The same swap is needed wherever screenWidth or screenHeight is read. That covers BulletViewPro, BulletStationHighConfession, BulletEnterSvgaView, LiveBindingUserUtil, StickerDialogFragment and several dialogs. Any remaining call sites still need a search. StickerDialogFragment saves positions as screen fractions and loads them back, so both directions must use the same accessor. A test should pin down the long-text duration formula and the start and end translation values against a known screen width.